The screen that loads exam types and the schedule for a chosen exam uses names that hide what it does. The schedule fetch is called `gettorderdetail`, a name that also appears in several other activities, and none of them deal with orders. The request variables and parameters are named `apiRequestForSesion`, `str`, `cls` and `nm`. This makes the code hard to read and easy to misread when the stale-response or placeholder logic needs changing. The names should describe the exam schedule, the request, the class and the exam name. Behaviour, the request parameters and the UI must stay exactly as they are.

Right now the activity fills a spinner with exam types. It adds a "Select Class" placeholder at index 0, posts to `ApiUrl.examtype`, and copies each returned exam name into a new `Examtype`. Picking any position above 0 calls `gettorderdetail(clss, examName)`. That method posts to `ApiUrl.examschedule` with "Class" and "Exam_name". It ignores a response whose exam no longer matches the spinner's current selection, and otherwise clears `data1` and refills it from the `Schexam` array. Both listeners accept a reply when either `getOK()` is "200" or `getStatus()` is "Success".

The logic is fine. The problem is the vocabulary. `gettorderdetail` says nothing about exams. The same name shows up in `StudentRemarks`, `Activitis` and `TransportStation`, where it fetches remarks, activities and transport. The local `apiRequestForSesion` suggests a session request, and it sits in both the exam-type method and the schedule method. `str` holds an array of model objects, not a string. `cls` and `nm` tell a reader nothing, and they matter most in the stale-response check, where `nm` is the value the spinner is compared against.

I will rename the method to `fetchExamSchedule` and use `request` for the queued poster in both methods. The arrays become `examtypes` and `exams`, and the parameters become `clss` and `examName`. I also considered pulling the repeated "OK or Success" check and the queue-add into a shared helper, since every one of these activities repeats them. That would change the structure of several screens in one step, though, and would make a behavioural slip harder to spot. A pure rename keeps the review trivial. The same pass gives the sibling activities their own names (`fetchRemarks`, `fetchActivities`, `fetchTransport`), so the shared misleading name is gone everywhere. Those edits are just as mechanical, and since each of those methods is private, no callers remain in files I am not touching.

There are a few subtleties. The new parameter `clss` in `fetchExamSchedule` shadows what is probably the field holding the launch extra. That is harmless because the body only uses the parameter, and the caller still passes that field in. `examName` has to stay `final`, since the anonymous listener captures it for the stale-response comparison. The two `getEventParms` overloads must keep their signatures. The no-argument one feeds the exam-type request, and the two-argument one must still put "Class" and "Exam_name" as given, nulls included. Only its parameter names change. The placeholder guard `position > 0` and the per-activity list handling stay untouched: reversal and append in remarks and activities, clear-first in transport.

Besides the method definition, every call site of the renamed methods has to change. For this screen that is just the spinner's `onItemSelected`. The doc comments and inline comments that mention the old name need updating too, such as the note in `Activitis` that the list must exist before the fetch runs. Otherwise the comments point at a method that no longer exists.

A test should pin down that behaviour is unchanged. Selecting position 0 sends no schedule request. Selecting a later exam posts exactly "Class" with the launch extra and "Exam_name" with the chosen name. A response for an exam that is no longer selected leaves `data1` as it was. A matching response replaces `data1` with date, start, end and subject from each entry. The exam-type load still puts the placeholder first whatever the server returns. Beyond that, a clean compile across all the touched activities is the main check that no caller was missed.